The APM settings screen calls the shared confirmation and loading dialogs with parameter names that no longer match the shared dialog composables, so it does not line up with the other screens. It should use the common dialog signatures. "Yes" must still perform the confirmed action and "No" or dismissal must just close the dialog. The loading dialog must stay non-dismissable.

Today APMSettingsComposable passes positiveString, negativeString, dismissClick, negativeClick and onDismissRequest to AlertDialogComposable. The confirmed action runs in negativeClick: it switches on confirmationState, for example "monitor_details_settings_delete", and then hides bottomState. dismissClick calls apmViewModel.updateDialogStateToHide(). Other screens are moving to positiveText, negativeText, onPositiveButtonClicked, onNegativeButtonClicked and onDismiss, so this call site has to move too. The old names made the button-to-callback mapping unclear. I want the confirmed action tied to onPositiveButtonClicked, under the "Yes" label, and updateDialogStateToHide tied to onNegativeButtonClicked and onDismiss.

ProgressDialog is now called with only message elsewhere. Here the no-op onDismissRequest goes, and ProgressDialog(message = progressMessage) is probably non-dismissable on its own. I still need to check that in ProgressDialog and update the nearby comment, which still describes a no-op callback. A test should pin down three things. Tapping "Yes" runs the branch for the current confirmationState and hides the sheet. "No" and outside taps only hide the dialog. The loading dialog stays up until the LOADING state ends.